The add-traveller form has two problems. It rejects every ID number that is not exactly 18 characters, so passports and other document types cannot be saved. Only an identity card (身份证) should have to be 18 characters long.

The date picker also makes it impossible to enter a real past date. Its earliest allowed date is the 5th of next month, and its latest is today.

The validation in the click handler checks `binding.etCode` for length 18 regardless of which document type is selected. A passport number, for example, hits "证件号码格式不正确" and `addChuHangRen()` never runs. The selected type is displayed in `binding.tvTypeName`, so I gate the length check on that text equalling "身份证". This keeps the rule exactly where it applies, and other types only need to be non-blank. It depends on the label text matching exactly. If the type is stored elsewhere as a code, that would be sturdier, but the label is what this screen has at hand.

In `initTimePicker`, `startDate` is set to the current year, current month + 1, day 5, and `endDate` is now. That range is inverted, so no valid date can be chosen. The field is probably a birth date, which needs open history, so I pass null as the start to `setRangDate` rather than picking an arbitrary early year. I still need to confirm that the picker treats null as no lower limit. A test should check that a non-ID type with a short number gets through, a short 身份证 number is rejected, and past dates can be picked.